The Robolectric test helper can only find and tap views by id, and only on an activity's own window. The new main-shell tests have to work with dialogs that float above the screen, such as the agreement, update and OK dialogs. Those dialogs live in their own windows and are labelled by visible text such as 同意 or 立即更新, not by ids a test can reach. The tests also need to open a given row of a list. Without a way to tap dialog buttons by their label and to tap list rows, these user journeys cannot be exercised at all.

Today Host offers click(Activity, idName), type, view(Activity, ...) and texts(Activity). All of them start from activity.getWindow().getDecorView(). Clicking resolves an id name to a view, calls performClick, then idles the main looper. A dialog has its own window, so none of this can reach it. Dialog buttons are also identified by their Chinese labels, and looking them up by id is brittle. So the root has to become a parameter. I'll add View-rooted overloads of click, view and texts, and make the Activity versions of click and texts delegate by passing the decor view. That keeps existing callers unchanged. The View-based view() resolves the id through root.getResources() and root.getContext().getPackageName(). It returns null when the identifier is 0, so click can still throw its IllegalStateException, now naming the root instead of the activity.

For labelled buttons I'll add clickText(View, String). It walks the tree depth-first and returns the first TextView whose trimmed text equals the target. Any subtree that is not VISIBLE is skipped, because a hidden duplicate label must not win. Trimming allows for padded labels. Because the match is exact, a partial label will not hit. When nothing matches, the error message lists texts(root), so a failing test shows what was actually on screen. That is the reason texts needs the View overload. I could have searched every shown window through ShadowDialog. But passing the dialog's decor view explicitly keeps the search scoped, and it avoids hitting the same label on the screen behind the dialog.

Tapping a row is harder. RecyclerView creates no view holders until it has been measured and laid out, and under Robolectric that may never happen by itself. Data also often arrives from an asynchronous load. So clickItem repeatedly forces a measure and layout at 1080×1920 inside idleUntil with a 10_000 limit, until findViewHolderForAdapterPosition(position) is non-null. It then performs the click on that holder's itemView and idles. One edge case: a position beyond one screen of rows could still fail at that fixed size. I also need to confirm that idleUntil's return value is acceptable to ignore here. If it times out, the later lookup will throw a NullPointerException rather than give a clear message. That might deserve a look.

Tests should cover these cases. Tapping 同意 on AgreementDialog should leave isFirst set, and tapping 立即更新 on UpdateDialog should start the download. Tapping a list row should open the expected detail screen. Beyond that, the existing Activity-based click and texts callers must still pass unchanged.